The login screen decides where to go after login by switching on bare integers, 0 through 10, from the "ac_flag" extra. Every screen that asks for login passes one of these same bare numbers. Nothing in the code says which number means which screen, so adding or changing a screen risks a wrong redirect. The routing should read by name, and every screen should send exactly the value it sends today.

Right now ac2Where reads KEY_AC_FLAG from the bundle and switches on the literals 0 to 10, picking ResDetailActivity, MainActivity, MyShopCarActivity, OrderDetailHTMLActivity, AccountInfoActivity, RegistActvity, CCWLActivity, GetWebCodeActivity, JiaoHuoDiZhiActivity or WuLiuGongSiActivity. The callers pass matching literals to needLogin, for example 9 in JiaoHuoDiZhiActivity and 3 in OrderDetailHTMLActivity, and LoginTipsActvity compares against 1 directly. The two ends agree only because someone kept them in sync by hand. I will give each value a name, such as RES_CODE, HOME_CODE, ORDER_HTML_CODE and WULIUGONGSI_CODE, and use those names in the switch and at every call site. The names must be compile-time int constants, or the case labels will not compile, and every activity involved must be able to reach them.

The numbers must keep their current values. Both 0 and 5 still open ResDetailActivity, under two different names, so they stay two separate cases. YunShuGongsiActivity passes 6 today, which routes to RegistActvity. I will rename that call to UPDATE_CODE without changing its value, but where it routes probably needs a separate look. A test should check that each flag value still opens the same activity class as before, including HOME_CODE in LoginTipsActvity.doback.